The delete-account test only checks that the final dialog matches whatever the delete_account_confirm_message resource holds. If that resource carries the wrong words, the test still passes. It should pin the exact sentence a user reads once the deletion is done, so a wrong or swapped message fails.

Right now the account-deletion test types the password, taps the delete button, and waits until AuthManager reports no valid session. It then compares dialogMessage() with delete.getString(R.string.delete_account_confirm_message). That only proves the dialog shows some resource, and the resource name reads like a confirm prompt. If that string asks "are you sure?", or if the wrong string is wired in, the test still agrees with itself. A check that reads the same resource as the code proves little about what the user sees.

So I compare against the literal text "Your account and all your data have been deleted.", with a short comment that it is said once the deletion is done. The other tests in this round follow the same idea: they assert the real wording users see, like "Notifications" and the analyzing message, not just resource ids. The rest of this test stays as it is. After the dialog check, it still checks that Firebase sign-in with the old password fails and that the saved token no longer maps to the "Doomed" member. Which string resource the app actually shows after deletion still needs a look, and probably a fix, so that this exact sentence appears.